The appliance dashboard's navigation wrappers forward to shared global routes whose names say nothing reliable about where they go. For example, "appliance details" actually opens the media screen and "service info" opens the hotline. The shared routes are being renamed after the destinations they really open, across every screen that uses them.

The dashboard must keep offering the same entry points, with the same parameters, defaults and argument order, so that its callers don't change. Each entry point still has to land on the same screen as before. If this is missed, the dashboard stops compiling or navigates to the wrong destination.

Each function in the companion of ApplianceDashDirections is a thin forwarder. Most call a same-named function on HomeNavDirections, for instance toApplianceDetails to HomeNavDirections.toApplianceDetails. A handful build a local action class instead, such as ActionApplianceDashFragmentToApplianceHotlineFragment or ActionApplianceDashFragmentToApplianceMediaFragment. The shared names mirror the dashboard's vocabulary rather than the destination. That is how a wrapper called toApplianceDetails ends up behind a route that really opens media, and toApplianceServiceInfo behind one that opens the hotline.

The shared routes are now being named after their destinations: toOnboarding, toApplianceMedia, toApplianceHotline, toPairing, toTaskPlanning and so on. Once that lands, most forwarders here point at a name that no longer exists. The same mapping is being applied in the zone-control, QR-scanner and profile-detail direction holders, so I want this file to agree with them. There, toApplianceDetails goes to toApplianceMedia, toNotificationSettings to toNotificationCenter, the discovery call to toPairing, and toProfileSettings to toProfileDetailedSettings.

I am keeping every wrapper name, parameter list and default exactly as it is and changing only the call target. Renaming the wrappers to match would be more honest. However, it would ripple into every dashboard call site, and the wrapper names are the contract the fragment code relies on. Adding deprecated aliases on the shared side would avoid touching this file, but it would keep the misleading names alive, which is what the rename is meant to end. The local Action classes stay untouched, because they are built here and don't depend on the shared names.

Argument order is the main trap, because the forwarding is positional. toPairing must still receive discoveryResult, vib, pseudoVib, skipDemoAppliances in that order. toTeaserList takes placement first, then title. toProfileDetailedSettings takes profileSettingsType, haIdentifier, cameFromNotificationCenter. toInternalWebView needs the four web-view arguments in their current sequence. toFirmwareDownload and toFirmwareUpdate must each still get the showStatusOnly flag, which defaults to false in both wrappers. toAppliancesSettings must still get isSettings, which defaults to true. Three wrappers now reach what looks like the same screen by different routes. toApplianceDetails goes through the shared toApplianceMedia while toApplianceMedia uses the local action, toApplianceServiceInfo goes through the shared toApplianceHotline next to the local hotline action, and toApplianceRecipes goes through the shared toRefrigerationContent next to the local refrigeration-contents action. That was already true in effect, and the new names only make it visible, but it deserves a look. toQrScanner and toApplianceDocuments keep their shared names, so nothing changes for them.

The zone-control and profile-detail holders call through HomeNavDirections.Actions, while this file, like the QR-scanner holder, calls functions directly on HomeNavDirections. I still need to check that the renamed functions are reachable that way too; otherwise this file has to switch to the same qualifier. Further call sites that reference the old shared names probably exist elsewhere and need the same mapping.

A test should pin, for each wrapper, the resulting actionId and the argument Bundle. That covers the keys, the values and the defaults when arguments are omitted: toWebView with no arguments, the showStatusOnly default of false, and the isSettings default of true. Each result should also be compared with the destination the wrapper reached before, so that a mistaken mapping to a similarly named route fails loudly.